On the paywall's price sheet, each plan row's icon and label are shown or hidden from one enabled state, and the row's own root disappears with them. Every plan row should stay on screen, so the user can still see all plans and the screen can mark which one is picked.

FlowStatusBinding reads the enabledState flag in its binding pass and hands the same visible value to BindingAdapters.setVisible for iconView, rootLayout and priceView. When enabledState is false or null, which unboxes to false, the whole row vanishes, root included. That is why plans disappear from the sheet. Hiding the root is the cause, because the row as a container is what the screen uses to show selection.

The fix is to stop driving rootLayout from enabledState and keep icon and price tied to it. I considered giving the root its own rule based on the flag. Nothing calls for that, since selection is the screen's job. The class comment and the inline comment about the null case both say the root is hidden, so they need updating too. The test should click one plan, idle, and then check that all three plan roots report isShown as true while only the clicked one reports isSelected.